In the parking record list adapter, both the payment rows and the log rows have a "pay" button. Each row type wires up that button with its own copy of the same click handling and keeps its own copy of the record it shows. The two copies can drift apart, so a fix to one row type may not reach the other. The pay button should behave the same way in both row types: report the row's record to the pay listener, and do nothing when no listener is set. Visible behaviour should not change.

Right now `ViewHolderPayment` and `ViewHolderLog` each extend `RecyclerView.ViewHolder`. Each declares its own `mParkLogingVO` and attaches an anonymous `OnClickListener` to `mBinding.buttonPay`. That listener checks `mOnItemPayClickListener` for null and, in the log holder, calls `onClickPay(mParkLogingVO)`. The payment holder's listener opens with the same null check and probably makes the same call. Apart from the handlers that belong to one row type, the real difference between the two holders is the binding type, `AdapterParkingPaymentBinding` against `AdapterParkingLogBinding`, so the duplication exists only because there is no shared parent.

I plan to add a private inner base class that extends `RecyclerView.ViewHolder`. It will hold the shared `mParkLogingVO` and a helper that takes the pay button as a plain `View` and attaches the listener. I pass a `View` rather than a binding because the two generated binding classes share no type that exposes `buttonPay`. Each subclass still binds its own layout and then hands `mBinding.buttonPay` to the helper. Handlers that belong to one row type stay where they are: `radioChoice` in the payment holder, `recordItem` in the log holder, and `postion` in the payment holder. The base field is package-private, not private, so code elsewhere in the adapter that sets `mParkLogingVO` on a holder keeps compiling through inheritance. I still need to check that every place that assigns or reads that field goes through a subclass or base reference. Nothing outside the adapter should need to change.

The listener reads `mParkLogingVO` when the click happens, not when the holder is created. So a recycled holder still reports the record it was most recently bound to, as it does today. A test should cover three things: tapping pay on either row type calls `onClickPay` once with that row's record; a tap with no listener set does not throw; and after rebinding a recycled holder, the tap reports the new record.